When a user submits a report with evidence images right after opening the report screen, the upload can start before the temporary Aliyun upload credentials have arrived. The upload then fails or behaves unpredictably, and the user gets no clear explanation. This affects every report type on the new report screen that uploads images, and the person report screen too. Submitting before the credentials are ready should not attempt an upload. The credentials should be requested again, and the user should be told briefly that they are still being fetched and to try again shortly.

In each submit branch that has images, the code checks that the paths list is non-null and non-empty, then builds an UploadHelper and loops over the files. It names each file with a shared timestamp plus an index and uses the activity's accessKeyId, accessKeySecret and securityToken fields. Those fields are probably filled asynchronously when the presenter's getAliYun call returns. If the user taps submit before that, or if the first fetch failed, the fields are null and the upload runs with missing credentials.

The simplest fix is a guard just inside the "has images" branch, before the UploadHelper is built. If any of the three fields is null, I call mPresenter.getAliYun() to retry the fetch, show a short toast saying the credentials are still being fetched and to try again, and return. I prefer this to blocking the button or queuing the submit. It keeps the existing flow, needs no new state, and lets a failed first fetch recover when the user taps again. Reports without images are unaffected because the guard sits inside the non-empty branch. The same check goes into all three image branches here (paths, sjPaths, and the plagiarism branch's paths) and into the matching branch in PersonReportActivity, so every screen behaves the same way.

Repeated taps may fire several getAliYun requests, which seems acceptable. I can't be sure the callback always sets all three fields together. That, and whether the token can expire later with the fields still non-null, needs a look. A test should submit with images while the credentials are null and check that no upload starts, getAliYun is called, and the toast appears. It should also check that the upload proceeds as before once all three fields are set.